In the course detail view, the course title's Row child is built from the unclear type `ut2`. Nothing says that it assigns a fill weight. Readers have to trace it to learn that the title takes the leftover space. The type should have a name that says what it does, used the same way everywhere. Rendering must stay the same.

In CourseDetailLambda, the course title is drawn with `c25.b` from `courseRow.zhName`. Its modifier is `t64.e1(new ut2(1.0F, true), 0.0F, 0.0F, 10.0F, 0.0F, 11)`. The two constructor arguments are a weight and a fill flag. So `ut2` is the modifier that lets a Row child take a share of the free space. The name hides that. Many other screens use the same type the same way: ScreenContentLambda4, PageCompositeAction, ContentLambda6, DashboardContent2, and the `setModifierWithWeight` helper in Helpers. So this is a project-wide rename to ChildWeightModifier, not a local alias.

At this call site only the type name changes. The weight 1.0F, `fill = true`, the padding arguments to `t64.e1` and the `c25.b` flags all stay as they are. Every reference, including return types like `vm3.g`, has to move together, or the build fails. A cheap check is that the course detail title still fills the row before its trailing content, with the 10.0F end padding.